In the appointment list adapters of ToBeDeterminedFragment, PendingFragment and HistoryFragment, the ViewHolder field that shows the store is called tv_order_name, yet it is bound to R.id.tv_store_name and holds the "预约门店" text. Because the name does not match what the field shows, the code misleads anyone editing these lists. The field name should say that it is the store name, the same way in all three fragments.

In ToBeDeterminedFragment the ViewHolder declares tv_order_name and looks it up with findViewById(R.id.tv_store_name). onBindViewHolder then sets it to String.format("预约门店:%s", shopname), so the field always holds the shop name and never an order name. The order number already has its own field, tv_order_num. The only fault is the Java identifier. The layout id and the bound data are right, so I am not changing the view lookup or the text. Renaming the field to tv_store_name makes it match its view id and the other fields, such as tv_order_time and tv_designer_name, which already follow their ids. In PendingFragment the same mismatch is covered by a comment saying the field shows store text. Once the name carries that meaning, the comment can go.

The field is private final inside the ViewHolder. Its declaration, its assignment in the constructor and its use in onBindViewHolder are probably the only places that touch it in each adapter, but I still want to search the three files for any other use before renaming. PendingFragment and HistoryFragment get the same rename so the three adapters stay consistent. Runtime behaviour stays the same, so the check is that the project builds and each list still shows the store text in the same view.